When album art is fetched, picked or cleared for the album that is currently playing, the home screen widgets keep showing the old picture. They only pick up the new art when the track changes or the player is restarted. A widget placed on the home screen should show the playing album's new art as soon as it changes. Clearing art, which applies to every album, should likewise refresh the widget right away. The widget is often the main view users have of what is playing, so stale art is noticeable.

The playback service already registers mediaStateReceiver as a system receiver for eject, mount and tag-modified events. It also registers a headset receiver and a Bluetooth A2DP receiver. When something relevant changes, it calls notifyChange with an action such as metachanged or queuechanged, and the widgets probably listen for those. The art screens announce changes only as local broadcasts: albumartupdate carries an albumid extra, and albumartclear carries no id and means every album. The service never hears these, so nothing tells the widgets to redraw.

I'll register the same mediaStateReceiver with LocalBroadcastManager for those two actions in onCreate, and unregister it from LocalBroadcastManager in onDestroy. The receiver then forwards intent.getLongExtra("albumid", -1) to a new method on the service, onAlbumArtChanged. That method acts only when a track is loaded (trackCursor is non-null) and the id is either negative, meaning clear-all, or equal to getAlbumId(). Art changes for other albums do not force a redraw. In that case it sends notifyChange("com.lorvirel.playerprp.albumartchanged"). I'm using a dedicated action rather than reusing metachanged, so listeners that reload track details don't do that work for a picture change. Whether the widget providers actually react to the new action still needs a look.

A Robolectric widget test should place a Plus widget and check that its art is not red. It then saves a red PNG through AlbumArtHelper.saveAlbumArtStream for the playing album, sends the local albumartupdate with that album's id, idles the main looper, and checks that the centre pixel of appwidget_art is now red.